After placing a pickup order at 40 Mill Road and going back to the home, the user can open the bag bar's basket and tap Checkout, which shows the order summary over the home. Leaving that summary, either with system back or with the top bar's back icon, does not return the user to a working home. The check-in card for the waiting order and the bag bar should both be visible again each time. Without this, the user loses the way to check in, or to get back to the basket, after a quick look at the summary.

On the home, back is handled in handleBackPressed. It calls superOnBackPressed and then, when the back stack is empty, it shows the Archus view again and hides the top bar's back icon. It does nothing to the bag bar, so once the summary has been shown over the home, the bag bar is not rebuilt the way onCreate builds it. I add a call to renderBasketBag in that same empty-back-stack branch. I keep this in the shared back handler rather than in each exit path because the toolbar back icon and system back should behave the same. Whether the toolbar icon actually routes through this handler still needs a check, and the test covers both paths.

The check-in card is the second problem. When the summary replaces the home fragment's view, onDestroyView in HomeDashboardFragment drops the section containers but leaves the section child fragments attached to the child fragment manager. When the view comes back, clearAndPrepareSections rebuilds the sections, and the stale child fragments probably collide with the new ones or stay bound to views that are gone, so the card does not come back. I remove every child fragment in onDestroyView with commitNowAllowingStateLoss. Doing it with commitNow keeps the removal synchronous, so the next view starts clean. Allowing state loss avoids a crash if this runs after the state has been saved. I also extend the comment to say that section fragments go with their containers.

The test signs in, adds a card, places a pickup order with that card, and presses back to reach the home. It waits for the card's orderId to start with "Order ". Then it runs the same sequence twice: open the basket, tap Checkout, wait for tvTotalValue, and leave. The first pass leaves with onBackPressed, the second with toolBarBackBtn. After each pass it requires the card to be shown again and bottom_bag_checkout_layout to be visible. Repeating the sequence also catches a failure that only appears on the second rebuild of the view.